In HomeInnerAvatarView, the view lookups for the avatar image, mask, message count and progress bar still cast each findViewById result to its type by hand. The casts are redundant noise. The lookups should rely on the generic return type so the code reads cleanly and matches the cleanup being made across the project.

The constructor inflates daltavia_item_home_inner_avatar with a null root. It then fetches imgAvatar, imgAvatarMask, txtMsgCount and progressBar through item.findViewById, each wrapped in an explicit cast. findViewById is generic, so the target field's type can be inferred and the casts add nothing. I'll drop them and leave everything else alone. That includes the visibility setup, the addView call with MATCH_PARENT and WRAP_CONTENT, and the progressBar lookup that uses com.tjmilian.ddhn.R rather than the local R. Why that id comes from another R class is unclear, so I won't touch it.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. The same tidy-up goes into other files, such as the Kotlin dialog dropping its throwaway locals. No new test is needed beyond confirming the view still inflates and hides the progress bar and mask.